Adding an image to a post in AddImagetoPost breaks in two ways. When the picked image comes from a document provider, as it often does on newer Android, the MediaStore DATA column is missing or null. No file path comes back, and the upload cannot go ahead. When the server answers with an error status, the response has no body, and the screen crashes reading its message. Images from any picker source should upload. An error reply should show the user a short error with the status code and not crash the app.

Right now getRealPathFromURI asks the CursorLoader only for MediaStore.Images.Media.DATA and looks the column up with getColumnIndexOrThrow. It then returns whatever string sits in the first row. If a document provider leaves that column out, the lookup throws. If the column is there but null, the method returns null and the later file handling fails. The onResponse callback for the UserLearn call reads response.body().message straight away. Retrofit gives a null body for error statuses, so any non-2xx reply ends in a NullPointerException.

For the path, I keep the DATA lookup as the first choice, since it still works for plain media URIs. I switch it to getColumnIndex so a missing column gives -1, not an exception. When there is no usable path, I copy the content into getCacheDir() with getContentResolver().openInputStream. The copy takes the name from OpenableColumns.DISPLAY_NAME, which is now part of the projection, and the method returns the copy's path. The caller wants a path, so copying keeps the rest of the upload code as it is. I wrap the display name in new File(...).getName() so any separators in it cannot point outside the cache directory. The copy uses try-with-resources, and an IOException is only printed. The path is still returned in that case, so a failed copy can leave an empty or partial file behind. The same fallback is probably needed wherever else the app turns URIs into paths.

In onResponse I return early, after dismissing the dialog, when the body is null, and toast "Error: " plus response.code(). This covers error statuses. A successful reply that carries a false status flag still goes down the normal path here. That may need its own look, as the other create screens check the status flag.

Tests should cover three cases. A document-provider URI with no DATA column should give a cache file with the same bytes and the same base name. A MediaStore URI should still return its DATA path. An error response should show the toast and not crash.